The derollment callout leaks JDBC resources and hides failures. Several prepared statements and result sets are only set to null in their finally blocks and never closed, so every derollment leaves open cursors behind. A SQLException raised while looking up the notification number is swallowed without a trace, so the SMS goes out with a missing number and nobody knows why. If executing the SMS notification procedure fails, its callable statement is never closed. These statements should be released reliably, and lookup failures should be visible and stop processing instead of vanishing silently.

In CalloutStdDeroll, the first query block, the update that follows, and the update that sets the derollment status to CO each catch SQLException, print it, and then in finally only assign null to pstmt (and rs). Nulling a reference does not close the statement, so the driver keeps the cursor open until garbage collection, which under regular use means leaked cursors. Further down, the catch around the notification number query is empty. Any failure there is discarded and notification_no stays at whatever it held before. The CallableStatement for adempiere.generatenotifications is closed only after execute() returns normally, so an exception on any setter or on execute leaks it.

For the three early blocks I'll call DB.close inside the existing finally, passing rs and pstmt for the query and pstmt alone for the two updates, and keep the null assignments as they are. That keeps the existing structure and avoids hand-written close calls with their own checked-exception handling. The notification-number lookup already closes pstmt1 in its finally, so there I only need to print the exception and rethrow it. The enclosing try has its own catch (SQLException e), so the rethrow lands there instead of letting the SMS step run with a bad number. I still need to check what that outer handler does so the callout's behaviour on error stays reasonable.

For the callable statement I'll wrap everything from registerOutParameter through execute in try/finally and close procs in the finally. I could switch to try-with-resources, but that would change the look of a block that otherwise mirrors the code around it. A plain finally is the smallest change that guarantees the close.

One edge case is that procs.close() in the finally can itself throw and hide the original exception. That is acceptable here because the outer catch handles either one. For tests, I'd check that every statement and result set is closed on both the success path and the exception path, that a failing notification-number query stops the generatenotifications call, and that a failing execute still closes procs.